Play reports are sent only to the current host, so a report is lost whenever that host is unreachable. Reports should use the same mirror fallback as other requests. A report should only count as failed once the full timeout has passed with no host succeeding.

Today PlayReport$1 builds a single okhttp request against ServerRouter.getBaseUrl() and closes the response. If that host is down, the report is dropped. The existing comment explains why: every host that receives a report counts it, and the mirror race asks all hosts at once. Switching to ServerRouter.requestFromMirrors(path, 10L) and closing the result gives reports the fallback. It also means more than one host may receive the same report. I still need to check with the server side how duplicates are counted before relying on this. Once the direct call is gone, the okhttp Request import becomes unused.

In requestFromMirrors, the polling loop tracks allDone. It breaks early when every future has finished without a usable response, and then throws "双域名均请求失败". I am dropping that early exit, so the loop polls every 20 ms until a success or until the deadline of timeoutSec + 2 seconds. I will update the trailing comment to say this. The cost is clear: when every host fails quickly, the caller now waits out the whole deadline before the exception. A test should pin down that a successful future still returns immediately, in list order. It should also confirm that the all-failed case throws only after the deadline.